The shared Kotlin helpers still resolve resource values through an unclear `compat.ResourceLookup` dependency, and `showToast` is private. Callers that colour status text need a standard colour lookup against the top activity, and other code needs to show a toast directly.

Today `Int.toTopActivityPx()` passes the receiver and `ActivityUtils.getTopActivity()` to `ResourceLookup.resolve`, a helper whose behaviour is unclear. Every caller I know of uses the result for `setTextColor`. In `OrderAdapter`, for example, the status enum's colour id goes through it. So what callers want is a colour resource resolved with the top activity as context. I'll use `ContextCompat.getColor(ActivityUtils.getTopActivity(), this)` from AndroidX. It handles themes and API levels, and it removes the `compat` import. I'll keep the name so call sites stay the same, even though "Px" is misleading now. Two edge cases: `getTopActivity()` can probably be null (for example with no activity in the foreground), and `ContextCompat.getColor` needs a non-null context. A non-colour id will throw `Resources.NotFoundException`.

`showToast` becomes public so code outside this file can call it directly. `toastOnUiThread` still delegates to it. Callers across the project now import these helpers from `app.util`, so this file's package declaration probably needs to match, and that still needs checking. A test should check that a colour resource id resolves to the same ARGB value as `ContextCompat.getColor` on the current activity.